The NSE mandate form screen carries dead code that draws compiler warnings. One error-handling branch stores the error message in a local variable that nothing reads. The PDF dialog setup looks up a header TextView it never uses. Remove both so the class compiles cleanly and reads honestly.

In the network error callback of NseMandateFormActivity, the no-internet case shows a Toast. The else branch only assigns error.localizedMessage to a local called erroris and then drops it. It has no effect at runtime, and the compiler warns that the variable is unused. Likewise, the mandate PDF dialog builder calls findViewById for tv_strategy_header on dialogView and never touches the result, while the message view textView30 and the download view are used. I could log the error or set a header text instead, but that would add new behaviour nobody has asked for. So I delete the else branch and the unused lookup outright.

Behaviour should stay the same. The no-internet Toast still fires, other errors still do nothing visible, and the dialog still inflates dialog_mandate_pdf with its header defined in the layout. The layout ID stays in use elsewhere, if anywhere, so no resource changes are needed. There is no real logic to test beyond the build compiling and the dialog still opening.